In the blacklist screen, loading the next page after adding or deleting numbers shows the wrong rows. Some entries repeat and others are skipped. The list can also be changed from a background thread while it is on screen. Paging should pick up exactly where the shown rows end.

Today `offset` is a stored index that only moves when a page is loaded. Deleting a row removes it from `infos` and the store, which shifts every later stored row down by one. Adding puts a row at the top of `infos`, and probably at the front of the store's order, which shifts them up by one. `offset` never follows either change, so `findAllPart(offset, maxnumber)` returns an overlapping or gapped page. I'll decrement `offset` on delete and increment it on add. That is cheaper and simpler than reloading the whole list or recounting shown rows.

Separately, `fillData` calls `infos.addAll` on the worker thread while the adapter may be reading the list. I'll have the worker only read the page into a local list, and do the assign or append inside `runOnUiThread`.

The test should delete one row and add two before scrolling. It should check that the adapter count stays at 21 until the main looper runs. It should then check 26 rows with the expected row in the last position.